The provider factories in the identifier DI code depend on opaque types like c_2, f_2 and g_2 from the vt package. Nobody can tell what they mean. The factories should use the standard Dagger factory interface and null-check helper, so the code is readable and matches the rest of the DI setup.

Today AdIdFetcherFactory implements c_2<AdvertisingIdProvider>. Its static provideAdIdFetcher wraps DeviceIdentifierModule.INSTANCE.createAdIdFetcher() in f_2.d(...). Both names are unclear. From how they are used, c_2 is probably the factory contract whose get() delegates to the static method, and f_2.d is probably a not-null check on what the module returns. Sibling factories such as NetworkIdFactory also use g_2 for their injected provider fields. I want them to say what they mean, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the vt types in place would still leave a parallel abstraction that duplicates what Dagger already provides, so I'd rather not.

This cannot be a single-file edit. Every factory importing vt.c_2, vt.f_2 or vt.g_2 has to move together, including NetworkIdFactory's fields and constructor, the Optional-based override factories, and the others. Any remaining references to the vt types still need a look. Behavior should not change. A test should check that provideAdIdFetcher returns the module's instance and that a null from the module is still rejected.